Binding a WeChat login to an existing phone account does not really verify the SMS code. The bind request takes a phone and a code, but the controller never compares the code with what was sent and never checks whether it is stale. Anyone holding a WeChat session can attach it to any bound phone number without owning the phone. Binding should succeed only when the submitted code matches the one most recently sent to that number and has not expired. Any other case should return error 10066 ("验证码错误或已过期").

In the WeChat binding path of UserWXLoginController, the handler looks up the entry in userValid.getUserValidsList() for the phone. It then calls System.currentTimeMillis() as a bare statement and ignores the result. After that it removes the entry and goes on to bind. So the code parameter is never read. The timestamp stored in ValidCode is never compared with validTime. A missing entry is not caught either. The deeper cause is that ValidCode holds only updateDate. When UserLoginController sends the SMS, it throws away the return value of ShortMessage.getVerCode. There is nothing stored to compare against.

The fix has to start at the point where the code is sent. I'm giving ValidCode a code field and having the send path keep the string that getVerCode returns. Then, in the bind handler, before the entry is removed, I reject with 10066 in three cases: the entry is null, the code differs, or the elapsed time is greater than validTime. The check is a strict greater-than, so a code at exactly the limit still passes. I call code.equals(stored) with the request value on the left. That way a stored entry with no code never matches and never throws. A null request code probably can't reach this point if Spring binds it as a required parameter, but that still needs a look. The entry is removed only after a successful check, so a typo doesn't burn the code. Rate limiting of wrong guesses is left as it is.

For the test, the bind helper needs to take the code as an argument. The happy path should fetch a real code: call the captcha endpoint, pull the six digits out of the stubbed SMS payload, and send that. Before the correct code, it should try "wrong" and expect 10066. The second bind after success stays at 10074, which shows the already-bound check still runs. The refusal test keeps its earlier cases with a placeholder code. Those fail before code validation, so their codes are unchanged. Then it logs in and puts in an expired ValidCode with updateDate 300001 ms in the past. Going by that test, validTime is probably 300000, and the bind should return 10066 even though the code matches.

It also makes sense to pin down that getVerCode throws ShortException when the template code is bad. The send path now relies on the returned value, so a failed send must not leave behind an entry with no code. That test restores the template afterwards so other tests are not affected.